The FAQ description builder no longer compiles against the current helpers. The span and theme utilities it calls have moved or changed shape, and R is not imported. The goal is for it to build the title-and-body description as before: title and body at text size 14, with the title in the theme's primary colour and the body in its on-surface colour.

FaqDescriptionTask builds a SpannedString by concatenating, for each item, a title span and an HTML-parsed body span. Today it calls createSpannable with named arguments textSize and color, resolves colours with a free function resolveThemeInt(context, attr), and parses HTML through SpanUtils.parseHtml. Those names no longer line up with the utilities. Other callers are moving the same way: PersonalCabinetFragment now imports SpannableStringUtilsKt and ru.velbefen.buses.R, and uses getStringResource. So I'll follow that pattern here. I'll import R, call context.resolveThemeInt as an extension, and reach parseHtml through SpannableStringUtilsKt.

I'll pass createSpannable's arguments positionally: size 14, the colour, then false, false for what are probably its two boolean style flags. It would be better to keep named arguments, but I'm not sure the parameter names still match, so positional is the safer choice. That guess about the flags still needs a check against the signature, so the output doesn't pick up styling by accident. The isNotEmpty guards and the SpannedString casts stay as they are. A test should check that a title-plus-value item produces the title followed by "\n\n" in colorPrimary at size 14, then the parsed body in colorOnSurface. It should also check that an empty title or empty value adds no span.